When a personnel record is saved, the job/post field is sent as the position of the chosen role in the picker's list, not as the role's id. The server then stores a wrong or meaningless post, and it breaks whenever the role list changes order. Saving a record should send the real id of the selected role, for both new and edited records.

In the record form, jobNew holds a list position in roleDatas, with -1 meaning nothing was picked. The comment on jobNew says that when it is -1, submit looks up the shown role and sends an empty string only if none matches. Building the DataBean then passes String.valueOf(jobNew) as the job value. So a pick of the third role sends "2", not that role's id. The bug is in how the value is encoded, not in how it is picked. I keep jobNew as a position, since the popup and the fallback lookup by the shown name both work on positions. At submit I send roleDatas.get(jobNew).getId() instead. I also keep the -1 case sending an empty string. Storing the id straight into jobNew would mean changing the popup and the -1 sentinel, which is more churn for no gain. Indexing is fine because any position other than -1 comes from roleDatas, either from the popup or from the name lookup. That holds only if roleDatas is not reloaded in between, and that probably deserves a look.

The transfer screen has the same position-as-job bug, so I fix it the same way. It also lacks the lookup by shown name, so I add that. I also set its department ids from the loaded record when editing, so they are not sent as null. I update the javadoc on jobNew to match. The transfers test description should now say it sends the new post's id. A test should check that saving after picking a role sends that role's id, and that an edit where the role is not touched sends the id of the role that is shown.